Starting playback with a playlist from this audio screen fails on newer Android versions, which reject pending intents created without a mutability flag. Separately, when there is no pending track item, the "getting track info" dialog just disappears and the user gets no message. Playback should work on current devices, and that failure should be reported to the user.

In the play path I build two pending intents with a flags value of 0. One is the playlist load intent from Audio504291_PlaylistManager.createLoadIntent, put into the play intent as an extra. The other is playPendingIntent itself. Apps targeting recent Android releases must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform refuses to create the intent. Neither intent seems to need extras filled in by whoever fires it, so immutable is the right choice and is also the stricter one. I should still check that the cache service and the playlist service don't expect to add data when they send these intents. If either one does, it needs FLAG_MUTABLE instead.

In the no-pending-item branch, the runnable posted to handler only calls removeDialog(DIALOG_GETTING_TRACK_INFO). I'm replacing it with a runnable class, Audio504291$19 (its name is unclear), which should remove the dialog and also report the failure. The existing handler null check stays. Tests should confirm that playback starts on a recent API level without an exception, and that an empty pending item dismisses the dialog and shows an error.